Our code converts dp to pixels through several differently named DensityUtils helpers: dpToPx, dipToPx and dip2px. The mix makes call sites inconsistent and the helper hard to find. Every caller, starting with WeiboSyncAdapter, should use the single canonical name dp2px.

WeiboSyncAdapter computes its item size (82dp), item spacing (6dp) and the 180dp empty-view height with DensityUtils.dpToPx. Elsewhere the same conversion goes through dipToPx or dip2px, and in FaceSubjectPostAdapter through a one-argument dpToPx(126). I'm moving everything onto dp2px so there is one entry point. The arguments stay as they are: a context plus a float or int dp value. The empty-view call still passes parent?.context, and the nullable handling there should keep working as before.

I'd rather do a straight rename at each call site than keep aliases. Aliases would let the old names creep back in. This only works if dp2px offers every overload the callers need: the (Context, Float) form, the (Context, Int) form used by PlateAdapter and PostRecordAdapter, and the context-free form. I still need to check that in DensityUtils, along with whether its rounding matches the old helpers, since pixel sizes could shift by one. After the rename, a project-wide search for dpToPx, dipToPx and dip2px should come up empty. A quick test can check that dp2px returns the expected pixel value at a known density.